When a facet is written into the repository's facet map (after a remote fetch, a search, a selection reset, or an explicit cache call), observers of the facets flow often never see the change. The map is updated, but collectors are not told, so a ViewModel watching the flow can keep showing stale facets for a list. Every write or removal should produce a new value of the flow, and the value a collector already holds should stay as it was.

Every write to `facets` in this repository goes through `facets.update { current -> current.apply { put(...) } }`, or `remove(key)` in `clearFacetCache`. That mutates the map the state flow currently holds and hands the same instance back. `update` compares the new value with the old one, and here they are the same object, so it is probably treated as no change and nothing is emitted. A caller who kept a reference to an earlier value also sees it change underneath them. The same pattern shows up in the fetch paths, `clearFacetCache`, `cacheFacet`, and the reset function that builds `resetFacet`.

The fix is to copy before writing, `current.toMutableMap().apply { ... }`, at each of these sites. The held map is then left alone, and the flow gets a distinct map that differs from the old one by the written entry. I am keeping the mutable map type rather than switching the flow to an immutable `Map` with `+` and `-`. That would be cleaner, but it changes the declared type that other code may read, and that needs checking first. Copying costs one map allocation per write, which is fine at this size. Putting a facet equal to the one already stored still yields an equal map and no emission, which is the correct outcome. `cachedFacets` is a separate plain map and is still mutated in place, as before.

A test should take `repository.facetsFlow.value` before calling `cacheFacet` with a non-null facet. It should then assert that the earlier snapshot is still empty and that the current value holds the facet under the generated key.